In the order detail screen, each product line's total shows only the unit price instead of unit price times quantity. For example, 2 × LPG 3 kg at Rp. 20.000 shows Rp. 20.000 where it should show Rp. 40.000. This misleads anyone checking a past order.

In `SimpleProductAdapter.ViewHolder.bind`, the line total is taken straight from `cartItem.harga_jual`, and a comment even says it is not multiplied by `jumlah`. Yet `tvHarga` already shows that same `harga_jual` as the unit price, and `tvTotalItem` shows `jumlah`. So the row's total column duplicates the unit price and never reflects quantity. For any line with quantity above one, the total is wrong and disagrees with the order amount. The fix is to compute `harga_jual * jumlah` in the adapter. I'm doing this rather than relying on some precomputed subtotal field, which I don't know exists on `OrderProdukItem`. The stale comment needs to go too.

I should check the types: if `harga_jual` is an Int, the product stays an Int and formats through `parseDecimalThousand` as before. A test should open an order of 2 × product 1 and check the product row's name, quantity "2", unit "Rp. 20.000" and total "Rp. 40.000". Those match the order's overall amount and the payment row.